The global switches that decide whether a raster map is saved as a reference to its encrypted copy have names that do not match their meaning, such as "exporting" and "saving". That makes the code easy to misread. The names should say what each switch does, and behaviour should stay exactly the same.

Today the raster map's save code adds the ".GSI3DEncrypt" suffix in two places. It does so when relative paths are on and any of isExporting, isSaving or the layer's own encrypted flag is set. One place is the entry in MainApp.usedFiles and the other is the IMAGEMAP URL it prints. The names hide what these flags mean. isExporting is set only by the -protectMaps command-line option. isSaving means that all grids and images of the SVP package being written should be encrypted. The same misnaming runs through MainApp, where isAutoSave really switches textures on and isDefaultView really controls wheel zoom.

I am renaming the fields to protectMaps and encryptGridsAndImages rather than adding new flags alongside them. That keeps a single source of truth and leaves behaviour untouched. Both conditions in this method need the same replacement, because the listed file and the URL must carry the same suffix. The grid, height-grid and geological-unit paths also need updating. Those check only the package-encryption flag and not the map-protection one, and that difference has to survive the rename. The startup test should assert that -protectMaps sets protectMaps. Ideally a save test would also pin the usedFiles entry and the URL to matching names.